In ReturnCardsActor, the local that holds the destination of a returned card is named `dumpPack`. It actually holds the owner's hand, fetched from `getPlayerHand()` or `getEnemyHand()`. Anyone reading the code would think the card goes to the dump pile when it goes back to hand. The name should say what the variable really holds. Game behaviour must not change.

For each selected card, the loop finds the source zone with `getZoneByCard`. It then picks the destination pack by owner: the player's hand when `getOwner()==0`, the enemy's hand otherwise. It resets some card state and calls `whereFrom.moveTo(card, dumpPack, whereTo)`, right after logging that the card is returning to the hand. The variable is called `dumpPack`, but nothing ever puts a dump in it. That name is wrong, and it makes the code look like cards are sent to the graveyard. I'm renaming it `handPack` at its declaration, at both assignments and at the `moveTo` call. I'm leaving `whereFrom` and `whereTo` as they are, because they already describe what they hold.

This is a pure rename inside one method, so nothing outside the method sees it. Other places have the same kind of mismatch: SetDamageActor's "dump" variable really holds the game zone, PlayingForeignCommandCard's `enemy_card_command` holds the hero's own command, NewGameFieldCard has `trX`/`trY` swapped for height/width, and NewGameField has a `right` button argument. Those are worth fixing in the same pass. No new test is needed. The existing behaviour is still the thing to check: a returned card should land in its owner's hand at index `whereTo`.